Callers of the Fespli API still have to downcast response payloads by hand, for example casting attributes to AppleMusicTrackIdsAttributes or data to APIResourceData. These casts are noisy and can fail at runtime. Responses should come back already typed, so call sites can read fields directly.

In AppleMusicPlaylistMaker, the zipped result of the track-ID fetch and the playlist creation gets its ids with an explicit cast: trackIdsRes.data.attributes as AppleMusicTrackIdsAttributes. The cast is needed because the response's attributes type is probably too general. UserAccountFragment does the same thing, casting resource.data to APIResourceData and attributes to UserAttributes. The real fix is probably in the API response types, which should carry their attribute type as a generic parameter so the compiler knows what is inside. Swapping the hard casts for safe casts would only hide a mismatch.

Once the types say this, I read trackIdsRes.data.attributes.ids directly and drop the AppleMusicTrackIdsAttributes import. In the user account screen, the cast imports go too. The rest of the flatMap stays as it is, including the firstOrNull handling of the playlist response. I still need to check that ArtistsAppleMusicTrackIdsAPIParams and FespliApi declare the typed response. A test should confirm that the ids from a track-ID response reach the playlist step unchanged.